The card details view contract no longer matches what the card screen does. The presenter needs to stop a refresh, toggle the push switch, open addresses, phone, email, links and barcodes, and report network or unknown errors. The interface still offers old title, id, partner and generic error setters.

Today BaseCardView declares setCardTitle, setCardId, showPartnerName, setFavorite, showPhone, showEmail, a generic showError/hideError, showPushState and showShopItems. The presenter using this view, CardPresenter, is being rewritten. It calls getView().hideRefreshing() after a refresh and getView().showNetworkError() when a push toggle fails. Neither exists in the interface, so the screen can't compile against it. The old "show" methods also mix two jobs: rendering data and leaving the screen to act on a contact or address.

I'll reshape the contract around intents. The open* methods take the raw phone, email, URL, barcode string or the card id for addresses. setPushChecked restores the switch after a failed toggle. showUpdateSuccess confirms a refresh. Errors split into network and unknown so the user gets a useful message. showCard and the progress pair stay. Each implementing fragment or activity probably needs updating to match. A presenter test with a mocked view should check that a failed push toggle calls showNetworkError and that refreshCard ends with hideRefreshing.